The login controller in the user module no longer builds against the reworked user-control and core service APIs. The rest of the app is moving to the consolidated user service package, the property-style session, the new service lookup, and the greenrobot event annotations. This class still calls the old accessors and overrides interface methods that have been renamed or dropped. It needs to be brought in line so the module compiles. Login, long-login, logout, token clearing and reporting must keep behaving as they do now, because every signed-in flow depends on this class.

Right now UserLoginCtrl reads the session through method-style accessors. The token comes from userSession.account().token(), token writes go through account().setToken(""), and user info goes through userInfo().userId() and userInfo().clear(). Services come from ServiceManager.get, events go out through AppLogger.post, the device id is read from DeviceConfig.deviceId, and the device type from AppIdUtil.getDeviceType(). The class overrides isLogin, onAccountChanged, createLoginFlow returning LoginFlow, and startSocketLogin, and logout returns ContinueResult<LogoutRes?>. The imports point at packages such as userapi, appinfo and bus that the rest of the codebase is leaving behind.

The cause is a shift in the interface and the libraries, not a logic bug. The user service types now live under app.user.ctrl. The session exposes loginInfo and userInfo as properties, with tokenValue, deviceId and userId as assignable fields. The login-control contract has renamed its members to isLoggedIn, refresh and getLoginStrategy, and getLoginStrategy returns LoginPlatform. Logout now promises a non-null LogoutRes. startSocketLogin probably leaves the contract, so it becomes a plain public method, and init and refresh still call it. Other callers follow the same shift, for example ServiceManager.getService and the greenrobot Subscribe import.

I'm going to do a direct mechanical migration in this file. A compatibility shim that keeps the old accessors alive would also compile, but it would leave two parallel APIs around the session token, and the token is the one value that has to stay consistent. The mapping is one-to-one. account().token() becomes loginInfo.tokenValue, setToken becomes assignment, userInfo().clear() becomes userInfo.reset(), and queryUserInfo becomes fetchPlayerInfo. The asset service getter becomes getAssetsMoney(), gStack.size() becomes getActivityCount(), and the third-party cleanup becomes userThirdCtrl.logoutThirdLogin(). The device id now comes from DeviceIdentity.getInstance().getDeviceId(BaseApp.getContext()), and the Android id from DeviceIdProvider.getInstance().getAndroidId.

I have to keep the ordering the comments describe. logout copies the token into logoutReq.key before beforeLogout clears it. beforeLogout stops services, posts LogoutEvent, and only then resets user info and blanks the token. cleanLocalToken clears both the session token and the CacheableRequest token. The success path sets userId on the session, calls initMoney, and then branches on userId == 0L. The Subscribe annotation must be the greenrobot one, or onConnectChange probably stops receiving link status after AppLogger.registerSafely(this). The non-null logout type means LogoutCallback's awaitResponse has to produce a matching ContinueResult<LogoutRes>. That still needs a check.

Beyond this file, every implementer and caller of the login-control interface has to move to the new names. That includes isLogin and onAccountChanged callers, and anyone who called startSocketLogin through the interface. Anything that null-checked the logout result should be reviewed too. The sibling files that use UserService2, AppIdUtil and ServiceManager.getService are already being moved the same way. The remaining unshown callers still need a look.

A test should pin down the behaviour that matters. The logout request must carry the token that was set before logout. After cleanLocalToken or logout, isLoggedIn returns false and loginInfo.tokenValue is empty. longLogin must put the DeviceIdentity device id both on the request and on the session's loginInfo.deviceId. A successful long login with userId 0 must fetch player info before it posts LongLoginSuccessEvent. Failure reports must still carry fail_code and has_act, and DataErrorEvent must be posted only for the listed codes.